In the pointer-up handling of MultiTouchDetector, a variable called `index` actually holds a pointer id. A second variable, `idx`, holds the real pointer index. A comment is needed just to explain this, and it invites id/index mix-ups. The names should say what each value is, and behavior must not change.

When one of two fingers lifts, the code picks the remaining finger's pointer id. It picks `pointer2Id` if the removed id equals `activePointerId`, otherwise `pointer1Id`, and stores it in `index`. It then converts that id with `findPointerIndex` into `idx`, reads `focusX`/`focusY` from `idx`, and after `reset()` assigns `index` back to `pointer1Id`. So the logic is correct, but the names are misleading. Feeding `index` straight into `getX` would be an easy bug to write. I'll rename the two values to `remainingPointerId` and `remainingIndex`. I'll keep the id-to-index comment, shortened, rather than adding a helper, because the renames alone remove the confusion.

The order of `updateStateByEvent`, the listener callback, `reset()` and the `pointer1Id` reassignment stays exactly as it is. Related renames in the transform listener and the filter adapter are the same kind of cleanup. A test should lift each of the two fingers in turn. It should check that the focus equals the remaining finger's coordinates, and that a later POINTER_DOWN restarts the gesture with that finger as pointer 1.